Membership gating is called in several different ways. Screens variously use `MembershipPlans.hasFeature`, `MembershipPlans.instance.hasFeature`, `planFor`, `promoFeatureFor`, or read `featureSet` directly. Callers cannot tell which entry point is authoritative, or whether a legacy stored level has been brought up to date first. I want one consistent way to check access and to name the plan a promo should offer, so every screen gates features the same way.

Today this fragment seeds its `featureSet` field from the `MembershipPlans.featureSet` property when it is constructed. `getMemberVipProducts` also reads that property as a bare statement and ignores the value, so any effect it has can only come from the getter. The back-press promo check uses `hasFeature(RATE_CHECK_30_DAY)`. Other screens mix the same `hasFeature` with an `instance.hasFeature` form, and use two differently named lookups for the promo plan. My guess is that the level needs migrating from a legacy value before it is trusted. Reading the raw property hides that step, so I'd rather make it an explicit call that returns the level and use it in both places here.

I am replacing every access check with the single access-check entry point and every plan lookup with the single level-name lookup across all callers. A rename only in this file would leave the API split. The gating conditions themselves stay as they are; only the call changes. For example, the user-guide quit-popup path still triggers only without the 30-day rate feature. Tests should pin down several things:
- the new access check agrees with the old `hasFeature` for each feature;
- the level-name lookup returns what `planFor` and `promoFeatureFor` did;
- the fragment's `featureSet` reflects a migrated legacy level.